Running a custom user SQL query against a JDBC data source never closes the connection it opens. That holds on both the success path and the error path, so connections leak with every preview or data fetch. Each call should release its connection whatever the outcome.

Right now getCustomData passes this.getConnection(source) straight into a new DBQueryRunner and never keeps a reference to it. Nothing closes the connection. There is no finally block, and the SQLException catch only logs the SQL and rethrows as BOSException. The method can also bail out before any query runs, for example when the user SQL is missing. Probably DataSetException is thrown on that path, so the connection stays open there as well. Given repeated previews, that drains whatever pool or factory sits behind getConnection.

I'll hoist the connection into a local declared before the try, assign it there, and close it in a finally block with CloseUtil.close. I expect that to tolerate a null connection if getConnection itself fails, but I still need to check that. I'm doing this instead of having DBQueryRunner own the connection because I haven't confirmed how the runner handles it. Closing it where it is opened keeps ownership clear.

The test should inject a known connection through the connection factory. It should trigger the missing-SQL failure and then assert that the connection isClosed. Afterwards it should reset the factory so the other cases still get fresh connections.